The VPN exit-host monitor still depends on the old sync state type and the old cloud-VM host check. Sync state now comes from the repository's own state type, and DrabeRel hosts are identified by a new helper. The monitor should read the current sync state and skip DrabeRel exit hosts, so that it still stops the VPN when a normal exit host is removed from the synced list. It should build and behave the same way as before.

ExitHostMonitor is a FlowCollector that runs in one of two modes. Mode 0 casts each value to SyncState2 and passes it to collectHosts. Any other mode handles ConnectionEvent values. collectHosts leaves early in several cases: when there is no exitHostId, when the host counts as a cloud VM under isCloudVmHost, or when the egress state is not STARTING or RUNNING (it still acts on ERROR if an egressSession is alive). It also waits for the app.sync Ready state, so removal is only judged against a complete host list. If the exit host id is missing from Ready.hosts, it logs and starts stopping the VPN.

The cause of the problem is that the sync model moved to SyncRepository in ai.mainfunc.terminal.data.sync, with a nested SyncRepository.State and SyncRepository.State.Ready. The host-kind check now lives in ai.mainfunc.terminal.data.draberel as isDrabeRelHostId, a plain function that takes the id. I want to swap the types and the check and leave the control flow alone. I could add a thin adapter from the old types to the new ones, but that would keep dead modules alive for no gain. The KDoc has to name the new state type, since a mismatched value still throws ClassCastException.

Whatever feeds mode 0 probably now has to collect SyncRepository's state flow; that caller still needs a look. Tests should check four things. A Ready state without the exit host stops the VPN. A non-Ready state does nothing. A DrabeRel exit host is never stopped. ERROR without a session is ignored.